The base activity holds its rating helper in a field named `mClass`, which says nothing about what it is. Anyone reading the rating prompt handlers has to look up the type to understand them. The field should have a name that makes its purpose obvious, with no change in behaviour.

SCBaseActivity creates an AppiraterBase instance during setup and stores it in the private field `mClass`. The three package-private helpers getprocessNever, getprocessRate and getprocessRemindMe each forward to it, calling processNever, processRate and processRemindMe. The name is a generic leftover. Renaming the field to `appirater` says what it holds. Nothing else in the logic needs to move, because creation order and the calls themselves stay as they are.

Because the field is private, subclasses cannot reach it. The rename is therefore contained to its declaration, the assignment, and the three forwarding methods. I am leaving the oddly named getprocess* methods alone for now. Subclasses or dialog code probably call them, and renaming them would spread the change further than a readability fix calls for. This is part of a wider naming and cleanup pass over the activities. No test needs to change. A build is enough to confirm that no stray `mClass` reference remains.